The hash mixing in the road terrain grader writes its 64-bit multipliers as long signed decimal numbers. They are hard to check against the well-known mixing constants they are meant to be. They should be easy to recognise, and existing worlds must generate exactly the same terrain as before.

Right now `mix(int, int)` widens both coordinates to long and multiplies each by a large signed decimal. It then runs two xor-shift-multiply rounds and a final xor-shift. Three of those decimals are the two's-complement readings of familiar hex constants: the golden-ratio increment and the two SplitMix64 finalizer multipliers. Written in decimal, they can't be checked by eye. I'll write them as hex long literals instead. Java accepts hex long literals above `Long.MAX_VALUE` as their two's-complement bits, so every value stays bit-identical. The existing comment about widening to long still holds, because the literals are still long. I'm not switching to a library mixer, because that could change the results.

The same finalizer rounds are copied in RoadZombieSpawner's `mix(long)`, and its comment says they match this one. I'll convert those constants the same way so the two copies still read alike. A test should pin `mix` outputs for a few fixed coordinates, including negative ones and zero, so any change to a constant shows up at once.